The details screen presenter refers to its RxJava types and schedulers through unclear short names such as b.a.b.b_2 and b.a.i.a_2.b(). Nobody can tell what thread a download subscribes or observes on, or what the onSubscribe parameter is. These references should use the real RxJava types and scheduler names so the threading of the download flow is readable and maintainable.

In the details presenter, the download chain from mDataHelper.downloadContent takes onProgress callbacks and runs doOnSubscribe. It calls subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()), and its onSubscribe helper takes a b.a.b.b_2. From SplashPresenter, which already pairs Schedulers.b() with AndroidSchedulers.mainThread() for the same kind of chain, these are probably the IO scheduler, the Android main-thread scheduler and RxJava's Disposable. BasePresenter is being moved to CompositeDisposable and Disposable, so addDisposable will expect the real Disposable type. This presenter has to agree with that.

I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I spell the onSubscribe parameter as the fully qualified io.reactivex.disposables.Disposable so the header keeps its two new imports. Threading stays as it is: work on IO, results delivered to the main thread, and showProgress still fires on subscribe. AppsPresenterImpl, SplashPresenter and the Dagger binding classes get the same naming cleanup. A test should confirm that the download subscribes on IO, that onDownloadComplete and onDownloadError run on the main thread, and that destroy() disposes the subscription.